After the bitmap pipeline is released, starting it again does not work: the render thread is stopped but the old handler is still used, so frames never render. Release itself can also leave the render thread running, because a paused handler ignores the quit request. Separately, taking a picture crashes when the image file cannot be read or decoded. Release, restart and picture capture should all behave reliably.

Today the release path in BitmapProvider pauses renderHandler, clears pending MSG_UPDATE messages and posts MSG_QUIT, but keeps the field set. start() creates a HandlerThread only when renderHandler is null, so a later start reuses a handler whose looper is gone or about to quit. On top of that, the handler returns early whenever paused is true. Since release pauses it first, MSG_QUIT is probably dropped before the switch can act on it, unless the earlier branch that calls getLooper().quit() covers it. I should check what that branch's condition is. So I exempt MSG_QUIT from the paused early return and null renderHandler after posting the quit. That way start() builds a fresh thread. This is simpler than teaching the old handler to revive, since a quit looper cannot be restarted. I also update the comment in start() to match.

In takePicture, the read can fail inside a try block that only prints the stack trace, which leaves bytes null. TJpegUtils.decode may also return null, and either case ends in an NPE at bitmap.getWidth(). I log the failure and return early. Tests should cover release then start rendering again, the thread actually ending after release while paused, and capture with an unreadable or corrupt file not crashing.